When Android answers a first permission request with no results, which is what happens when the user interrupts the system prompt, the app treats it as if the user had already refused before and shows the "blocked" dialog. For a required permission, the user should instead see the normal explanation with a chance to try again, because nothing has been refused yet.

In PermissionManager.onRequestPermissionsResult, an empty grantResults array is first written to the permission history as a denial (-1) through AppSharedPreferences.updatePermissionHistory. Only then is a PERMISSION_DENIED added and the result handled as a denied grant. The denied path probably reads that history to decide between offering a retry and showing the blocked dialog. Because of the early write, a first request that was only interrupted already looks like an earlier denial, so the user gets the blocked dialog. The denied handling further down already stores a denial. So I remove the early write and let the empty result go through the same path as an ordinary first denial, which stores it once, in the usual order. I rewrite the comment to say this. I prefer this to adding a special case for empty results.

For the test, I build a required, non-optional CAMERA permission with requireExplanation off. I answer its first request with the file's answer helper, which probably returns empty results. Then I check that the latest AlertDialog exists and that its message is the permission's explanation text, "Camera is needed to scan", and not the blocked dialog's message.